The attendance module's approvals screen (function grid code 100, the flows tagged C3 to C6) has no coverage in our Robolectric suite, while the flows on either side of it, such as leave submission and attendance places, do. The screen behaves differently for parents, teachers and principals. It lets users ask for leave or a missed-punch reissue, and it shows "my submitted" and "to approve" lists that open H5 detail pages. I want tests that pin the request parameters, titles, list rows, empty and error states, and detail-page URLs for each role, so regressions show up before release.

Today the approvals screen is reached through the ARouter path "/clock/ExamineAndApprove". It resolves to ExamineAndApproveActivity, which calls app/attendance/getApplyRemind on open. The screen adapts to the signed-in terminal type. A parent sees the title "请假" and has no reissue entry, because rl_reissuecard is hidden. Staff see "审批" and can ask for a punch reissue. None of this is exercised by the ClockTest suite, even though the existing leave test next to it already uses helpers like signIn, reply, open, next, pickFirst and requests. Those helpers probably live in AppTestBase or earlier in this class.

To keep each test short, I want one entry helper that signs in as a given role, stubs the remind endpoint with a chosen boolean, opens the route, and checks the activity class and that exactly one remind request went out. I also need two small helpers. The first taps a bottom tab by its visible text. It searches navigationBar with findViewsWithText and clicks the label's parent, since the label itself probably isn't the clickable view. The second reads the next started activity from the application shadow and checks that it is WebActivity. It then returns the "url" string from the "putBundle" bundle extra, which is how the H5 approval detail page is launched. Matching the URL by prefix instead of full equality avoids depending on trailing parameters I don't need to pin.

For the parent leave flow, the params I care about are askUid 7, the child uid 11, clazzId 5, and leaveNum "2.0". The last one shows the day count is sent as a float string. An edge case is a parent whose stored "user_child" is null. Submitting then has to show "还没有宝宝" and send nothing to app/leave/add. I clear that preference after opening the screen, because sign-in probably fills it.

For the teacher reissue, getNoCardList returns one missed punch. The chooser dialog should list it, and choosing it should show the time followed by "上班" for dutyType 0. Submitting should post sid, cid, time, type and reason. The confirm dialog's tv_confirm should then finish the activity with result code 2. With an empty list, the flow shows a popup reading "最近没有缺卡记录" instead of the dialog. Submitting without a time or reason should show "请填写完整后提交" and make no remedy request. I'll wait on the popup only after the list request has completed, so the test doesn't race the network stub.

One shared APPLICATIONS payload covers both lists. It holds a leave row (status 0, leavetype 1) and a reissue row (applyStatus 1, type 0). In "我提交的", a parent's request should carry childId 11. The rows should read "请假类型：病假", "待审批", "已通过" and "上班". Tapping a row should open approval_del.html with approvalType=0, isMePost=1 and lid=31. In "我审批的", a teacher's pending request carries cid 5 and status 0. The first ViewPager page lists the applicant names, with item_status_tv hidden on the pending row, and tapping the reissue row opens approvalType=1, isMePost=0 and rid=32.

Finally, the empty and failure states. For a principal, the request is scoped by sid 3, and an empty pending list shows "还没有待审批申请哦". A failed getMyApplyList with code 1 should surface the server msg in the loading tip. That tip sits two parents above mysubmit_refresh_recy, so I'll reach it from there. Lists need an explicit layOut before reading child rows under Robolectric.